Asking the audio cache service to download a URL that is already cached still brings up the "Downloading" foreground notification, and it never goes away. The same happens when the request fails early because there is no cache map, the URL is empty, or storage is unavailable. Only real downloads should show the notification. Separately, the ERROR broadcast puts the error text where listeners expect the file's URL, so they cannot tell which download failed.

In downloadFile, only the isPending check runs before showForegroundNotification. The notification is raised before the null or empty checks on cacheMap and url, before the branch that marks an existing file READY and reports it as already in cache, and before CachePrefs.isStorageAvailable. The comment says each URL adds one to activeDownloadCount and gets one matching decrement when DOWNLOADED, CANCELLED or ERROR arrives. Those early returns never produce any of those events, so the count is probably left raised and the foreground notification stays. I want to move the call to just after the storage check and before the item is marked QUEUED. Every path that returns early then skips it, and the comment should say so. The other option is to add a decrement on each early return, but that is more error-prone than raising the notification only once a download is certain to start.

On the ERROR path, the intent puts errorMessage under the FILE extra. I'll move the message to its own ERROR_MESSAGE extra and put url under FILE, so the failing URL is carried under FILE. Any receiver that reads the message from FILE still needs a check. A test should download a URL, let it finish, request it again, and assert ALREADY_IN_CACHE arrives with the foreground notification still stopped. Another should check that an ERROR broadcast carries the URL under FILE.